Stored events are never cleared once they have been loaded. `loadEvents` reads up to four rows and leaves them in place, so every later call hands back the same events, and the reporter keeps resending them. Each stored event should come back from the store only once.

Right now `loadEvents` queries the "ev" table for only the "ev" column, with a limit of 4 and no ORDER BY. It parses each row into a pooled `EventRecord`. A row that fails to parse is logged and skipped. Nothing is deleted, so the same rows come back forever, and a worker that resends until the store is empty never finishes. The fix is to remove each row as it is read. To do that I also select "_id", so I can delete by primary key with "_id = ?". Deleting by matching on the JSON text could hit duplicate rows.

I do the delete at the top of the per-row try, before parsing. That way an unparseable row such as "not json" is also removed and cannot block the table. I also update the comment at the query to say that rows are now removed. A failed send already saves the event again, probably through `saveEvent`, so removing a row on read should not lose events that failed to send. The test should save valid events around a bad row. It should then check that the first load returns only the valid names in order and that a second load is empty.